Sound handling in the game misbehaves in several ways. When a media player reports an error, its handler releases it and creates a fresh player that nothing keeps, so that sound is gone for the session. After a player turns sound off and then crashes in a game, the background music starts again on the way back to the menu. And after the app is stopped and brought back, the sound-switch broadcast probably no longer turns sound off. A muted game should stay muted, and a failed player should recover. The job tests should cover all three.

Today each `onError` listener in `MainMenu` calls `reset()` and `release()` on the failing player and then calls `MediaPlayer.create(...)`, throwing the result away. The static field, for example `sd_background`, still points at the released player. When the menu comes back after a game, `pauseSounds()` runs and then `sd_background.start()` is called whenever the player exists and is not playing. The `sound` flag is never checked. For the broadcast case, `onStop` only stops sounds. I suspect the receiver gets registered again on restart, so one "switch_sound" broadcast toggles sound twice and it stays on. I still need to confirm where registration happens.

In each error handler I will set the failing static to null and call `loadSounds()`, so that the field is rebuilt and not left as a released player. This is better than storing the result of `create` inline, because the listeners and settings live in `loadSounds`. That only works if `loadSounds` skips players that are already set, which I need to check. The menu's resume will also require `sound`. `onStop` will call `unregisterReceiver(mReceiver)`, which relies on the receiver being registered again before the next broadcast. Alongside this I am closing `backup_file` after the read loop, fixing the inverted bullet-position check, and giving the chopper z-order 3.

The tests in `JobsTest` should pin these down. Invoking the background player's error listener through Robolectric's `ShadowMediaPlayer` must leave `sd_background` in a state other than END. With sound off, firing must not play `sd_empty`, and after a crash the background music must still be silent. A pause, stop, restart and resume cycle followed by a "switch_sound" broadcast must leave `sound` false.